The GUI and database test classes each carry their own private copies of the same helpers. There is a prepared-statement insert, called execute in the reports tests and insert in the assessments and task risk assessment tests. There are also component finders, window lookups and button lookups. The copies have drifted apart in name and in small details, and every new test class adds another one. I want the tests to share a single set of helpers, so that a fix or an improvement to one of them reaches every test. The tests must still check exactly what they check today.

In the reports test, the private execute helper prepares the SQL on Params.db, binds each value with setObject at position i + 1, runs executeUpdate, and closes the statement. The assessment helper and the two test methods use it to seed tblAssessment, tblSubstance, tblStage, tblAssessmentHazardSymbol and tblPPEPictogram. The task risk assessments test has the same body under the name insert, and the assessments test probably does too. The setup screens test keeps its own all, first, window and button component walkers. The duplication comes from each test class growing its own fixtures on its own.

My plan is to move these helpers into the shared test support class TestDatabase and call them through it. In this file, every call to execute becomes TestDatabase.insert with the same SQL and arguments. The call sites change only in the qualifier, so I keep the argument lists and the order of the calls exactly as they are. An alternative would be a common base class that the tests extend. But the helpers are stateless statics that only touch Params.db or the showing windows, so a static utility class is simpler and does not tie the test classes together through inheritance.

The local strings helper takes a key and returns a list, and no other class seems to need it yet, so it stays here. One thing to keep: the shared insert must behave the same as the removed execute. That means it uses Params.db, uses setObject so the long IDs and Strings bind as they do now, and does not commit. The tests depend on Params.db.commit and rollback in the teardown to control what persists, and the advice report test commits explicitly before it runs the report. Once the calls move over, I delete the now-unused imports in the other classes, such as PreparedStatement, ResultSet, Component, JFrame and JDialog. I still need to check whether PreparedStatement is used elsewhere in this file; strings still uses it, so it stays.

No new behaviour needs its own test. The existing tests are the check. previewOfListedAssessmentsStoresTheirIDsUnderTheReportID should still find only the two assessments for its substance and not the one seeded with substanceID + 1000000. adviceReportWritesItsImagesAndStoresTheirPaths should still see its hazard symbol and pictogram rows. If they pass unchanged, the shared helper is equivalent to the old ones.